Our shared Compose components take inconsistent parameter names at every call site. The bottom sheet's header slot, the slider's value, label and callback, and the context menu's position all go by different names. Callers should use one agreed name per concept so screens read alike and stay easy to maintain.

Here SpeedSheet passes its reset button to CommonBottomSheet as trailingContent. It drives CommonSlider with value and onValueChange, with text for the label. Other screens name the same ideas differently. The header slot is called actions, moreAction, endContent or title. The slider input is called value or progress, and its label percent or valueText. The common components are settling on extraLeft and extraRight for header slots, and percent, text and onPercent for the slider. So this sheet has to follow.

In SpeedSheet I rename trailingContent to extraRight, value to percent and onValueChange to onPercent. The mapping logic stays as it is. The slider still takes (speed - minSpeed) / speedRange, and the callback turns it back with it * speedRange + minSpeed. The sibling screens get the same renames. That includes PanController, whose old percent argument was the label string and now goes to text. A compile of every caller is the real check. A small test could confirm the speed still maps correctly across the slider's 0..1 range.